ButterKnife's click debounce can leak between tests. Only tests built on the screen-step base class reset it before each test, so any other test under the shared app harness can have its clicks silently ignored after an earlier test clicks last. Every harness-based test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a post on the main looper turns it back on. If a test ends right after a click, before that post runs, the flag stays off. Every later ButterKnife click in the same JVM is then ignored. Today the only reset is an @Before method, acceptClicks, in ScreenSteps. Tests that extend AppHarness without going through ScreenSteps get no reset, so they can fail depending on test order.

AppHarness already has a per-test setup hook that clears shared static state: the Twitter session, the Facebook access token and the Firebase logged events. The flag reset belongs there with them, set through reflection on the package-private static field, and I drop the ScreenSteps method and its now-unused imports. Because ScreenSteps extends AppHarness, its tests keep the reset. The reflective call throws checked exceptions, so that setup method probably needs to declare throws Exception if it does not already. A regression test should click a debounced button without idling the looper, then check that a click in the next test still registers.